The SYH_frame_ratio attribute on GZSYHRoundLayout has to be written with a unit, such as "2px" or "0.5px", even though it is a pure width-to-height ratio. A plain unitless number like "2" should be accepted so that layouts read naturally and the ratio is not treated as a dimension.

SYH_frame_ratio is probably declared as a dimension attribute today and read as one, which is why the tests have to write "2px" and "0.5px". A ratio has no unit, so forcing px is confusing. Depending on how it is read, px may also be the only unit that gives the intended number, while dp or sp would be scaled by density. I plan to declare the attribute as a float in the attrs resource and read it with getFloat in the constructor. That is cleaner than keeping dimension parsing and telling users to always write px.

The existing tests should keep their scenarios and change only their inputs to "2" and "0.5". With a ratio of 2 and the radius attribute set, the height follows and the outline stays rounded. With the "height" direction and 0.5, the width follows. Any sample or library layouts that use a px-suffixed ratio still need to be checked and updated, because a float attribute probably won't accept "2px".